When several widgets are deleted at once, only the first deleted widget id is removed from the stored widget id lists, both the general list and the music widget list. The other deleted ids stay behind as stale entries, so later widget updates still target widgets that no longer exist. Every deleted id in the batch should be removed from the stored list.

Both removal methods in WidgetUtils read a JSON list of Integer ids from SPUtils (under "sp_key_widget_id_list" and "sp_key_music_widget_id_list"), parse it with Gson, and remove only appWidgetIds[0] before writing the list back. The array the system hands over can hold several ids, so every id after the first leaks into the stored index. The cast to Integer is right: it picks List.remove(Object), so values are removed rather than positions. I'll keep that cast and loop over the whole array in both methods, removing one occurrence per id. This keeps the existing read-modify-write shape and the same keys. I prefer it to a removeAll with a set, because removeAll would drop every duplicate occurrence and change that behaviour.

Edge cases: an empty array now does nothing. Before, it would have thrown on index 0. Ids that are not in the list are a no-op for remove. A duplicated stored id loses only one occurrence per matching id in the array. Both comments need rewording to match. A test should delete a batch of two or three ids and check that none of them stays in either stored list, while unrelated ids are kept.